The checkbox row in this compose lambda reaches the form's label and builds its toggle callback through names that are unclear or that no longer match what the form state and callback wrapper types expose. It should use the readable names so the code builds and reads clearly, with unchanged behaviour.

Right now the lambda reads the checked flag from the state holder in `second`. It resolves the label by passing `((FormState) first).i()` to `StringResources.b`. On first composition it remembers a toggle callback built as `new ItemHolder(onEvent, 18)`. The accessor `i()` is unclear, and `ItemHolder` says nothing about a wrapper that runs `onEvent` when tapped. The intended names are probably `getTitle()` on `FormState` and an `ActionInvoker` class. I still need to check that both exist with matching signatures: a no-arg accessor returning the string resource, and a constructor taking a `Function1` and an int.

I'm only changing names here, not behaviour. The remember-once logic with `composer.Q()`, `composer.o0` and the `empty` check stays as it is, and so do the group key and the code 18. Any other call sites of the old names need a look. A test should confirm two things. The label comes from the form state's title resource. Tapping the checkbox calls `onEvent` through the remembered callback with the same 18 as before.